The address list item binding (AddressItemBinding2) expects its layout root to be a ConstraintLayout. The item layout's root is now a LinearLayout, so the bind step's cast fails and the list cannot inflate its rows. The app stops working on the screen that shows addresses. The binding needs to match the layout's real root type so rows with the name, radio button, distance, purchase marker, location icon and work schedule bind and render again. Callers that use getRoot() should also get the correct view type.

The binding keeps its root as a ConstraintLayout. That shows up in the rootView field, the private constructor and the getRoot() return type. The static bind method looks up each child by id: addressName, addressRadioButton, didBuy, distance, locationIcon and workSchedule. If any of them is missing, it jumps to the missingId branch. Otherwise it casts rootView to ConstraintLayout and builds the binding. The comment there already warns that this cast throws if the root is something else. That is the failure here, because the item layout's root is now a LinearLayout.

The fix is to change the root type everywhere it appears in this class to LinearLayout, and to swap the import. I will swap ConstraintLayout for android.widget.LinearLayout and drop the constraintlayout import, since nothing else in the class uses it. Loosening the field to a plain ViewGroup would also stop the crash. But it would break the binding pattern, where getRoot() returns the concrete root type, and callers could then no longer use LinearLayout-specific API. The child lookups and their types do not change.

Other code may still treat getRoot() as a ConstraintLayout, for example by assigning the result to a variable of that type or relying on ConstraintLayout behaviour. That probably needs a search, and any such caller has to be updated. A test should inflate the item layout, call bind, and check three things: no ClassCastException is thrown, getRoot() is a LinearLayout, and each child field is non-null.